The state-list inflation code compares parser events and TypedValue types against bare integers such as 1, 2, 3, 5 and 6. A reader has to look up what each number means, and a typo would go unnoticed. The comparisons should use the named platform constants instead, so the intent is readable, while the inflation behaviour stays exactly as it is.

The inflater walks the XML with parser.next() in a loop. It stops when the event is 1. It also stops when the depth drops below startDepth and the event is 3. When the event is 2 at or above the start depth, it handles an "item" tag. It then peeks at the first attribute value and checks its type against 5 and 6. A dimension becomes a DimensionValue built from complexToDimensionPixelSize, and a fraction becomes one built from getFraction(1.0F, 1.0F). Those literals stand for XmlPullParser.END_DOCUMENT, END_TAG and START_TAG, and for TypedValue.TYPE_DIMENSION and TYPE_FRACTION. I swap in those names. They are compile-time constants with the same values, so nothing changes at runtime.

I need to add the org.xmlpull.v1.XmlPullParser import alongside the existing XmlPullParserException import. TypedValue is already used in the file, so it needs no new import. I am leaving alone the first arguments passed to DimensionValue (2 and 1). Those look like unit codes of that class, and naming them would mean touching DimensionValue itself, which is outside this small cleanup. The constants are equal to the old literals, so existing inflation tests should keep passing. Any test worth having would check that an item with a dimension and an item with a fraction still inflate to the same values.